The coupon list request in PlaceCouponTwoFragment keeps running after the user leaves the screen. When the response arrives late, its callbacks still try to touch a view that is gone, which risks crashes and leaks the fragment. The request should stop when the fragment's view is torn down.

Right now the method that loads coupons creates a CompositeSubscription as a local variable, adds the OrderCouponApi.QueryOrderCouponList subscription to it, and then drops the reference. Nothing can ever unsubscribe it. If the user backs out before the response comes, the ExceptionObserver still runs. It probably updates views such as mEmpty, so it holds the fragment and its views after they should be released.

I'll promote compositeSubscription to a field and unsubscribe it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the callbacks work with views, and a fragment can outlive its view on the back stack. The null check covers a view destroyed before the load ever ran. A second load overwrites the field without unsubscribing the earlier composite; I should check whether the load can run more than once per view. A test should confirm that destroying the view during a pending request leaves no callback running afterwards.